The home screen shows humidity as "湿度65", a bare number with no unit. Since temperature already carries "℃", humidity should read "湿度65%" so users can tell it is a percentage. The home-screen tests in HomeJobsTest need to expect that.

In HomeJobsTest, two checks read the humidity label (tvHumidity) and expect "湿度65". One is on the home window's decor view, next to the city and temperature checks. The other is on the screen that also checks the room "客厅". Temperature is asserted as "26℃", so its unit is already there, but humidity has none. The display code is changing to add "%". Once it does, these assertions will fail unless they expect "湿度65%".

Only the expected strings need updating. The city and temperature checks stay as they are. I should also make sure no other assertion in this test, or in other tests, still expects the old string. The tests should pin the exact rendered text, including the "%", so the unit cannot quietly drop off again. A looser check such as contains or startsWith would not catch that.